The deposit screen has several problems. A decimal amount such as 99.50 crashes it instead of being checked against the allowed range. A PayU payment is saved under a timestamp rather than the transaction id given to checkout. If saving a paid payment to the server fails, the user is told nothing. The deposit should handle decimal amounts, record payments under their real id, and tell the user when a paid payment was not recorded.

Right now `addFund` and `deposit` parse the amount with `toInt()`, so any input with a decimal point throws before the range check can run. `deposit` also reads the min and max limits with `toInt()`. I'll compare as doubles and fall back with `toDoubleOrNull() ?: 0.0` for the limits. The PayU success path calls `saveOnServer("Payu&&&&" + System.currentTimeMillis())`, so the saved record cannot be matched to the checkout's `txnid`. It should use `txnid`. The save request's error listener is empty, so a network failure after a successful payment disappears silently. I'll add a "Payment not saved, contact admin" toast there. The params also read the amount from the text field. Sending `final_amt` probably keeps the posted value in line with what was charged. I'll also look at the response dialog, which never has `show()` called on it.

The tests in this file should check three things. First, "99.50" brings up a second range dialog rather than crashing. Second, posting again with "Payu&&&&" plus `activity.txnid` returns "Transaction already saved". Third, with the server stopped, a successful UPI result leads to the not-saved toast. The withdraw screen's amount handling needs the same decimal fix.